The grid and pages layout calculators each describe where a spread sits using their own field names: one speaks of page rects, scale and page rects, the other of left/right rects and x offsets. Code that consumes layouts cannot treat the two modes alike. I want a single, documented description of a spread's placement that both calculators fill in the same way. Both must keep building now that the edition's page lookups may come back empty.

Today calculateGridAttributes builds its result with leftPageRect, rightPageRect, Padding.zero, pageRects, contentIds and scale. The pages calculator uses leftRect, rightRect, leftRectXOffset and contentIds for the same ideas. I am settling both on one shared shape: leftItemRect and rightItemRect for the page rects inside the spread, snappingPoints for the x offsets the layout comes to rest at, ids for the content ids, zoom for the spread's own zoom, and Padding.Zero. The grid has no resting offsets and no per-spread zoom, so it passes an empty list and 1f. Keeping two parallel types with an adapter would leave every consumer guessing which vocabulary applies, so the grid code just adopts the shared names.

The edition's page, leftPage and rightPage lookups now return nullable pages, so every call site has to decide what a missing page means. A Cover, Back or Spread whose page id does not resolve is a broken model. I use !! in both calculators so that case fails loudly, rather than quietly laying the slot out as Rect.Zero and drawing a blank page. The Cover's right rect still starts at 0, because its item rect already begins at the right half.

For tests, the pages calculator should pin rects, snapping points, the right page rect and ids in portrait and landscape, plus the grown rect of a zoomed spread. A grid check would confirm that a cover has a zero left rect and that a back page has a zero right rect.